The widget dump the launcher produces for tests is noisy and not stable enough to compare against. It shows a background entry for every named view that has a resource background, leaf views included, and every VerticalProgressBar is shown as value/max. The dump should list backgrounds for named container views only, and show a VerticalProgressBar's value alone, so widget snapshots stay short and readable.

Right now the dump method writes " name[bg ...]" for any view whose id is in the 0x7f package range, has an entry name, and has a background created from a resource. That makes it fire for ImageViews, buttons and other leaves, whose backgrounds are mostly click or selector drawables and say little about widget state. I'll add a `view instanceof ViewGroup` check to that condition. Containers such as the main layout keep their bg entry, and the new JobsTest does check main's background separately. For VerticalProgressBar I'll write only getValue(). The max is probably fixed by the layout, so it only adds clutter. The ProgressBar branch keeps its progress/max.

One edge case needs care. A named leaf view with a resource background now prints no bg entry at all, so any expected dump strings that contain one will need updating, and I still have to look for them. A test should check two things. A container's bg still appears. A VerticalProgressBar line reads "name=value" with no slash.